The view-model store providers in the fragment packages are written against short, unclear type names such as w0_2, Lambda from mf, Function0 from lf and Lazy from bf. Readers can't tell what they depend on. They should refer to the real AndroidX fragment helper and Kotlin runtime types by their proper names, with behaviour unchanged.

Today the supplier collection filter ViewModelStoreProvider extends mf.Lambda, implements lf.Function0 and holds a bf.Lazy owner delegate. Its invoke() passes that delegate to w0_2.a and returns the resulting owner's getViewModelStore(). The logic is fine. The problem is naming. The same provider shape appears in several fragment packages, some using l_2, a_2 or e_2 and a d() method, so nobody can tell these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and FragmentViewModelLazyKt.

I point the import at androidx.fragment.app.FragmentViewModelLazyKt and write the Kotlin types fully qualified in the declarations. That way the stale short imports can go without clashing with anything else in the file. The lazy is still read on every invoke(), so the owner is still resolved on first use. Other providers and callers, such as TeamLevelFragment building the delegate with kotlin.LazyKt.lazy, move to the same names in step.

One sibling still overrides d() rather than invoke(). I need to check that it really overrides the Function0 method. A test should confirm that the store returned is the owner's own store.